Several click handlers in ClickDispatcher start by copying a fragment's static KProperty array into a local variable that is never read. These are PlanDetailsFragment.bindingProperties, CarBaseMapFragment.delegatedProperties and LoginUserEmailFragment.bindingProperties. The dead locals and the import they need make the handlers harder to read and tie this class to kotlin.reflect for no purpose. They should go, and every handler should behave exactly as it does today.

In case 3 of ClickDispatcher's switch the first statement, and in cases 1 and 5 the second statement, assigns a fragment's static KProperty<Object>[] field to a local called properties. Nothing later in those branches uses it. The real work is the cast of p or o, the Intrinsics.checkNotNullParameter call, and the view or URL handling. The same pattern sits in CallbackHandler, ActionHandler and FragmentCallback, so I'm removing it across those classes together. The import of kotlin.reflect.KProperty then has no users and goes too. I'm not renaming or wrapping these fields. Deleting the read is the smallest step.

One edge case: reading a static field of another class can trigger that class's static initialization. Once the reads are gone, the first use of the fragment class may initialize it a little later. In cases 1 and 5 the fragments are already cast from p by this point, and in case 3 the cast comes right after, so they are almost certainly loaded. Still, I want to check whether any of those static initializers has side effects. No test needs to change. Existing tests of the click paths, such as the this$0 null checks and the container becoming visible in case 5, should pass unchanged.